The crop-image flow launches and checks results using bare numbers 203 and 204 in several places, including the profile image activity. These magic values have to stay in sync by hand and are easy to get wrong. The cropper library's own named codes should be used throughout.

In this abstract activity, the crop intent is built by hand and started with a literal 203. A comment explains that this must match what AbstractEditProfileActivity.onActivityResult checks. The same literal is duplicated in EditProfilePictureFragment and ChatActivity, and 204 appears as the error result code. Nothing ties these numbers to the cropper library, so a typo or a library change would silently break result handling. The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Referencing those is better than adding a private app constant, because the result is parsed with CropImage.getActivityResult anyway.

Here I only need to import CropImage and swap the literal in startActivityForResult. The existing comment that mentions 203 can probably stay or be reworded. Every sender and receiver has to change together: the fragment, ChatActivity, and AbstractEditProfileActivity, covering both the request and error codes. Behaviour should stay identical as long as the library constants still equal those values, which is worth a quick check. A test should start the crop flow and confirm the edit-profile handler receives and processes the result.